Our design-system buttons switch off the Material ripple through the deprecated `LocalRippleTheme` mechanism and a custom no-ripple theme. Newer Compose Material versions deprecate this API and move away from it. The buttons (primary, secondary, tertiary, icon, quick-save and context-menu) should keep showing no ripple, with press feedback coming only from their pressed colors. They also need to build cleanly on the current Material API so the dependency upgrade isn't blocked.

Right now the private `CkSecondaryButton` wraps its `OutlinedButton` in `CompositionLocalProvider(LocalRippleTheme provides CkButtonNoRippleTheme)`. It also passes a remembered `MutableInteractionSource`, so `isPressed` drives the content and border colors. Material now disables ripple by setting `LocalRippleConfiguration` to null. That is the supported replacement, but it is marked experimental, so the composable needs `@OptIn(ExperimentalMaterialApi::class)`. Providing null at the same scope keeps the behaviour: every indication inside this provider still sees "no ripple", and the interaction source still feeds the pressed colors. I could keep a custom theme object around, but it would only exist to feed the deprecated local. Setting null says directly what we want. The same swap applies to the primary, tertiary, icon, quick-save and context-menu buttons, each with its own opt-in. After that, `CkButtonNoRippleTheme` probably has no users left, which still needs checking.

Alongside this, the shape helper is being reshaped from `getButtonShape(MaterialTheme.shapes)` into a `buttonShape` extension property on the shapes. The content-padding getter likewise becomes a plain value, so call sites here and in the primary and tertiary buttons move to `MaterialTheme.shapes.buttonShape`. Those helpers are defined elsewhere and have to change in step. A test should pin down that pressing each button shows no ripple while the pressed border and content colors still apply. It should also check that disabled and loading states still block clicks.